The login screen fills in the last user's password even when that user left "remember me" unticked, and it can log them in automatically anyway. The only thing that changes for such a user is the checkbox state. Separately, if someone presses back while a login or forgot-password request is in flight, the reply is still processed on a screen that is closing. That can store settings, open the next screen or touch a closed database. A user who declined to be remembered should get an empty password and no auto login, and replies to a closed login screen should be ignored.

Right now, when `LoginActivity` has a last user, it puts that user's stored password into `mPasswordEdit` and ticks the checkbox from `isRememberMe()`. If the screen was launched with `auto_login`, it goes straight into logging in. So "remember me" does almost nothing. In the test where meena logs in last without remembering, the screen still shows "meena123", and the splash auto-login path works whether or not the stored user chose to be remembered. I want the password filled only when `isRememberMe()` is true, and auto login gated on the same flag. Picking a remembered user such as ravi from the dropdown should still fill that user's password.

The second problem is the Retrofit callbacks. `onResponse` and `onFailure` for login and forgot-password, and `loginUser` after the vehicles are written, all run whenever the network or the Realm write finishes. By then the user may have pressed back. Since `onDestroy` closes `mRealm`, a late reply can write into a closed Realm, save prefs such as `SERVICE_CHARGES`, or start the next activity from a screen that no longer exists. I'll return early when `isFinishing() || isChangingConfigurations()`, and check that in `loginUser` as well, because that one runs after the async vehicle write rather than in the callback itself.

Cancelling the call in `onDestroy` is the obvious alternative, but it doesn't cover the write completion that calls `loginUser`. I also deliberately don't drop replies when the screen is merely stopped. A reply that arrives while the app is in the background should still be handled, and the ClientID screen gets a test for exactly that. While I'm in `loginUser`, the `IllegalArgumentException` branch can leave `mRealm` inside a transaction. I'll cancel it there before showing the error, so the next attempt doesn't fail on a nested `beginTransaction`.

Most of the work is in the tests, which were written against the old prefill. The basic login test must now expect an empty password and type "ravi123". The profile-108 test and the deleted-clients test must type the password too. The auto-login test has to log ravi in with remember-me first, or the splash no longer logs in. The meena test should launch with `auto_login` true and assert an empty password and a `waveFromViewBackground` that stays `GONE`, which proves no login started. It should then still show ravi's password after picking "r".

In the deleted-clients test I also want to pin down that `ClientListHelper`'s cached name list is emptied when the login screen deletes the clients. Before relaunching it holds both names, and afterwards it should be empty. Otherwise the names read earlier probably linger in memory. Where that clearing happens still needs a look, probably wherever the login screen deletes the `Client` rows.

For the dropped reply I'll build the activity with `Robolectric.buildActivity` so I control its lifecycle. I'll type credentials, click login, then call `finish()` and pause, stop and destroy the activity. Next I wait for the server's first answer on `sspl.svc/login_n15new` using an `awaitAnswer` helper in `ClientIDActivityTest`. It counts OkHttp's logged responses, waits for OkHttp's call threads to hand off, then idles the main looper. After that I assert `SERVICE_CHARGES` is still null and no activity was started. The profile screen's OTP callback gets the same kind of test, so the helper is shared through a static import.